In ScrollTableAdapter's item binding, both the group branch and the content branch cast the item into a local called `item1`. The name says nothing about what the value holds, and it means different types in the two branches. Rename these locals so each branch clearly shows whether it is handling a group header or a content row. Behaviour must not change.

The binding code switches on `item.itemType`. For `BASE_ITEM_TYPE_GROUP` it casts `item` to `ScrollTableDataGroup` and sets `tv_group_name`. For `BASE_ITEM_TYPE_CONTENT` it casts to `ScrollTableData`, sets `tv_header` from `propName`, reads `propValue` and later branches on `type`. In both branches the cast result is named `item1`, so a reader has to look back at the cast to know which type they are dealing with. I'll call the group value `group` and the content value `row`, which match what each one represents.

This is a pure rename inside each `when` branch. Each name is scoped to its branch, so I must update every use of `item1` in the content branch, including the `when (item1.type)` inside the `forEach` loop. Any use further down that branch, beyond the part I'm looking at, still needs a check. The casts, the comment about itemType 1, and the "0"/"1" type handling keep their current behaviour. No new test is needed. Existing rendering of groups and rows should still pass, and the project should compile with no `item1` left in the method.